EMVideoView loses listeners when playback is delegated to another player: a listener added while a different player is active never hears from the view's own player. Resizing the view with a rect also throws away its existing layout parameters when the parent is not an AbsoluteLayout. Both should behave correctly.

Today addCallbacks stores the listener in callbacks and registers it only on player. removeCallbacks undoes only that. When player is not ownPlayer, which happens when something else is driving playback, ownPlayer never gets the listener. Events from it, and any later switch back to it, probably depend on callbacks being replayed somewhere else, and that needs a look. I'll register and unregister on ownPlayer as well whenever it differs from player. This keeps removal symmetric so nothing is left registered. A test should add a listener while a foreign player is active and check that ownPlayer's events reach it, then remove it and check that neither player calls it.

For the rect layout, the non-AbsoluteLayout branch builds a fresh ViewGroup.LayoutParams. That discards parent-specific params such as margins, gravity or a FrameLayout subclass, and it can even trip a parent that expects its own type. I'll reuse getLayoutParams(), create new params only when none exist, and set width and height on them. The translation handling stays as it is. A test should confirm that the params keep their type and that the size matches the rect.